The login view model no longer fits the current user API layer and base view model, so the login screens break. Every flow it drives is affected: password, SMS-code and third-party login, registration, verification codes, password reset, logout, device and push unbinding, and third-party binding. The request layer now reaches the user endpoints through a different service entry, and the view model's calls have fallen out of step with it. The view model should build again and call the same user endpoints with the same arguments, so that the login screens, including the upcoming third-party mobile-binding screen, keep working.

Right now LoginViewModel calls every request through a property called `model`, inherited from `BaseViewModel<UserApi>`. Most calls pass their callback as a named argument, `callBack = ...`. On the UserApi side, the methods I can check take a parameter named `callback` in lowercase. `checkAccount(mobile: String, callback: LoadingCallBack)` is one example. Each of those methods builds a JsonObject and sends it through `ConfigManager.obtain().mUserService`, then calls `.addSubscribe(callback)`. Kotlin matches named arguments to parameter names exactly, so every `callBack =` call site no longer resolves. The receiver name matters as well. The base view model probably exposes the UserApi instance as `mModel`, but I still need to check BaseViewModel to confirm that before relying on it.

There are two ways to fix this. I could rename the UserApi parameters back to `callBack`, or add a `model` alias in BaseViewModel. I prefer to update the call sites. The lowercase `callback` is now used consistently across UserApi, and an alias in the base class would leave two names for the same object in every view model. Renaming the API parameters would also ripple into other callers of UserApi that I have not reviewed. Changing LoginViewModel keeps the fix in the one file that is out of step.

Named arguments are required in a few places, so I can't drop them and pass everything positionally. `switchBusiness(businessId, deviceId, callback = ...)` and `bindPushId(pushId = openId, callback = ...)` probably have defaulted parameters before the callback. `getUserInfo` and `logout` are called with only the callback. In those four, the name is what routes the argument. `checkAccount` and `getSettings` already pass their `LoadingCallBack` positionally, so only the receiver changes there. For the rest (`loginWithPlatform`, `verifyCode`, `register`, `sendVerifyCode`, `resetPassword`, `loginByCode`, `bindThirdParty`, `loginByThirdParty`, `loginBySms`, `loginByPassword`) I keep the positional arguments as they are. I only rename the receiver and the keyword.

I want the behaviour to stay exactly as it is. The password length guard, `password.length < 6 || password.length > 20`, stays in place with its toast. The early returns in register and resetPassword stay too. Each `onSuccess` keeps writing the same LiveData: `codeVerifySuccess`, `registerSuccess`, `sendCodeSuccess`, `updateSuccess`, `logoutSuccess`, `bindSuccess` and `unbindSuccess` take `result.success`. `userInfo`, `thirdPartyLoginInfo`, `loginDevices` and `bindThirdPartyInfo` are still decoded through a Gson round trip with their TypeTokens. `loginBySms` writing into `unbindSuccess` looks odd, but that is outside this rename and I won't change it here.

Something else depends on this. The new mobile-binding activity observes `sendCodeSuccess`, `codeVerifySuccess` and `mobileCheckResult` on this view model. It calls `fetchUserInfo(mContext, mMobile)` after a code is verified and branches on a result of 0 meaning the mobile is unregistered. `fetchUserInfo` goes through `checkAccount`, and its success handler probably fills `mobileCheckResult`. I should confirm that field exists and carries the integer the activity expects. I also need to look for other view models built on `BaseViewModel` that still use `model` or `callBack =`, because they will break the same way.

For testing, the first check is that the module compiles. Beyond that, a test with a faked UserApi should confirm that each view-model method calls the matching API method, which now maps to `user/<methodName>`, with the arguments in the same order. It should also confirm that the callback arrives in the callback slot and not in a defaulted parameter, especially for `bindPushId` and `switchBusiness`. Finally, a successful `HttpBean` should land in the same LiveData as before.